The troop return task does not work against the current officer protocol classes. The 11002 officer-info request and the 11020 bonus request are driven through calls these commands do not offer. The return flow needs to build and send both requests with the right officer id again.

TroopReturnTask starts its chain by creating the 11002 OfficerInfo protocol and calling setId(state.playerId) on it. Later, in the 11020 branch, it calls send(state.playerId) on OfficerBonusRequest. The OfficerInfo class now keeps an officerId field with setOfficerId, writes it in createResponse and reads an Officer in handleResponse. So setId no longer matches that API, and the task has to use setOfficerId. The same rename is already being applied in TroopMoveTask and TroopRecallTask, so I keep this file consistent with those and add no compatibility alias on the command. For 11020, the call I am switching to is request(state.playerId). I still need to check in OfficerBonusRequest that request takes a long and does what send did.

I leave the listen calls for 11002 and 11020 as they are. A test should check that the 11002 packet carries state.playerId as a long and that the 11020 request uses that same id.